Lambda bodies across the app return the Unit value through an unclear alias, `v3.y_2.a`, rather than naming `kotlin.Unit` directly. This makes every callback harder to read and ties each one to that alias. Each callback should return `kotlin.Unit.INSTANCE` explicitly, keeping behaviour identical.

In ToggleSelection, `a()` has four exits. In the locked branch it may build a `Tiles` and pass it to `callback.k`, and it returns `v3.y_2.a` either way. The unlocked branch, taken when the index is not yet in `mutableState`, plays the tap sound, rebuilds the word list and returns the same value. The fallback `else` returns it too. The name `v3.y_2.a` gives no hint that it is the Unit singleton. I only need to switch each of the four returns to `kotlin.Unit.INSTANCE`. The branching, the `Synthesizer.play` call and the `callback.k` invocations stay untouched.

The same substitution has to happen in every other lambda class that returns or caches this value. That includes the composable content classes, the action handlers that hold it in a local `unit`, and the coroutines that pass it to `n(...)`. Where a file imports `v3.y_2` just for this, as WordListItem does, the import goes. I am not adding a local alias, because a direct reference is clearer. A test of this class should check that every branch still returns `kotlin.Unit.INSTANCE`, and that `callback.k` still fires only on the branches that call it now.